The router class does not compile, and several screens that rely on it do not compile either. In each route case, the value from the route helper's getErrorCode is stored in an int, but the helper passes that code around as text. Separately, BannerDialog, VIPFragment and CashierDeskViewModel call the router as handleAction, jumpByCode, start and startForResult. The router has no methods with those names. The router should accept the helper's codes as they come and answer to those caller names with the same behaviour as navigate and startRouteForResult, so the app builds again.

Several route cases in the router do the same thing. They fetch an error code with routeHelper.getErrorCode(route), keep it in an int local, and pass it straight into a helper call. For 1041 that is openEnterprise, in both the Context and the Activity branches. For 1027/1028 it is isNotCertified, for 1044/1045 isStaffDisabled, and for 1033 and 1034 checkStaffEnabled. For 1024/1051 and 1026 it is checkShopkeeper, for 1017/1029/1030 checkShopAccess, and for 1031/1032 checkStaffAccess. The build breaks at each of these int locals. My reading is that getErrorCode probably returns a String and those helper methods take a String. PermissionChecker2.checkStaffEnabled taking a shop id string fits that reading, but I should still confirm the routeHelper signatures directly.

The fix that follows the code is to type each local as String. The router never does anything with errorCode except hand it on, so no arithmetic or comparison on it depends on the type. I could convert at the call site with String.valueOf or parse it back to an int, but that would only pass the same value through a conversion for no benefit. Changing the helper to return int would push the mismatch onto every other caller of the helper. Retyping the locals keeps the data in the form the helper already uses.

The second gap is about names. BannerDialog, VIPFragment and CashierDeskViewModel each use their own name for what the router calls navigate(Context, int, String) and startRouteForResult(Activity, int, int, String). I will add thin public methods with those names that only forward to the existing logic. This matches how the neighbouring classes are bridged, such as the aliases in PermissionChecker2, RequestSigner and UrlBuilder. It also keeps the routing logic in one place. Renaming calls in every screen would touch more files and would be easy to get partly wrong.

There are a few things to check while doing this. startForResult must keep the argument order of startRouteForResult: activity first, then requestCode, then route, then jsonParam. Swapping the two ints would still compile and would silently route to the wrong place. I also need to check that a public start(Context, int, String) does not clash with or shadow any existing start overload in the class. I have to confirm the callers really pass a Context or Activity, an int route and a String payload, and not some other shape. Each alias passes jsonParam through untouched, so a null payload behaves exactly as it does in navigate today.

For tests, each alias should produce the same effect as calling navigate or startRouteForResult directly with the same arguments. This includes the requestCode reaching the started activity in the correct position. For a route such as 1041, the test should confirm that the string code from getErrorCode arrives unchanged at openEnterprise. For 1033, it should confirm the check still returns true when the store id is empty, whatever checkStaffEnabled says. Beyond that, the project compiling with the three callers in place is the main thing to pin down.